Every downloaded-resource table in the database package (stickers, effects, filters, fonts, drafts and others) repeats the same plumbing. Each one drops and recreates its own table by hand, keeps its own lazily opened database helper, and pulls the app context in its own way. They also disagree about startup: fonts and drafts need an explicit initialize call and silently skip writes without one, while stickers, effects and filters open the database on demand. I want these tables to share one consistent way of creating their table and writing rows, so adding or fixing a table means touching a single place.

Right now LocalStickerData keeps a `DatabaseRoot root` field under a `@SuppressLint("StaticFieldLeak")` singleton. On each `replace(StyleInfo)` it creates the root from `Utils.getContext()` when it is missing, returns quietly if the context is null, and then calls `db.replace(KEY_TABLE_NAME, null, cv)`. Its `createTable` runs a DROP IF EXISTS and then a CREATE built from the column constants. EffectData and FilterData do nearly the same thing. TTFData and DraftData depend instead on `initilize(Context)` and `close()`. The repetition is what causes the drift between these classes.

My plan is to have each table class extend a shared base, `TableData`. Each subclass calls a static `createTable(db, name, columns)` that does the drop-and-create, and an instance `replace(table, cv)` that owns access to the writable database. After that, LocalStickerData only describes its columns and fills ContentValues. I'd rather use inheritance than a helper object injected into each singleton, because every class already follows the same singleton-plus-static-createTable shape and the subclass bodies then shrink to schema and mapping. The column definitions have to stay exactly as they are, including `KEY_LOCAL_PATH TEXT UNIQUE` on stickers, because replace semantics rely on that unique constraint.

Some edge cases need care. The null-context path used to return silently, so the base `replace` should also tolerate an unavailable database instead of throwing. The null `info` guard stays in each subclass. Removing `initilize`/`close` from TTFData and DraftData means their callers, probably in application startup or shutdown, have to be found and updated. DraftData may also have other methods that still use `root`, and those need a look. The base class has to be a new file in the same package.

Tests should check that `createTable` still yields the same schema, especially the UNIQUE local path column. A second `replace` with the same `mlocalpath` should overwrite the row rather than add another. Writes made with no prior initialize call should now persist for fonts and drafts.